The join condition analyzer has a mode that lists only the unmatched keys of one input, but no test covers it. The existing test checks only the default listing, with fixed join-status codes, so the "unmatched only" behaviour could break without anyone noticing. I want a test that runs the analyzer for the left input with this mode on and distinct status codes for matched, present-only-here and missing-here rows. It should check which row filters the generated query applies: rows missing on this side are dropped, and matched rows are excluded.

The test class builds a `JoinConditionAnalyzerContext` from JSON through one `request(side)` helper. That helper hard-codes the `joinConditionAnalyzerDomain` as matched 2, presentThisSide 1, missingThisSide 1, and never sets `filterOutMatched` in the bin strategy. So the current tests only cover the default listing. Because present and missing share the code 1, they cannot tell which status value drives which filter. The existing assertions look at the `Dimension` expression, not at filters.

I'll overload `request`. The one-argument form keeps the old domain string and passes `false` for `filterOutMatched`, so the existing tests build the same JSON as before plus an explicit `"filterOutMatched": false`. Serializing `false` explicitly should match the earlier default, though I still need to check that the strategy treats a missing field as false. The three-argument form takes the domain body as a raw JSON fragment and a boolean that is concatenated into the bin strategy object. It stays a plain JSON string so the test exercises the same deserialization path the flow editor uses.

The new test builds the `orders` table with `customer` and `status` columns. It uses codes 1 for matched, 2 for left only and 3 for right only, so each filter can be traced to one domain field. The query result may be a chain of `CalculatedEntity` layers rather than one. I don't want to assume which layer carries which filter, so the test walks down through `getUnderlyingEntity()` and collects every filter expression from the top layer first. That pins down both the content and the layering order without depending on how many layers exist. If the implementation later merges layers, the order assertion will flag it, and I accept that.

The expected list is `([status] = 2)` followed by `([status] != 3 OR ISNULL([status]))`. The inner filter removes rows missing on the left. It keeps nulls, so rows whose status is null survive, and I want that null handling pinned. The outer filter keeps only rows whose status equals presentThisSide, which is what leaving out matched keys should mean. The exact expression strings come from the current rendering. If this fails, I have to decide whether the rendering or my understanding of the mode is wrong. No production code should need to change.